The new-user birthday screen no longer builds: it reads the model's birthday and SimpleDate's start-of-day milliseconds with the old APIs. The screen needs to compile again and show the picked birthday as soon as the user picks it, keeping the "MM/DD/YYYY" placeholder until a date exists.

Right now NewUserBirthdayV2 reads `model.birthday` as a plain nullable value and formats it. It also sets the picker's `minDate` and `maxDate` through a `startOfDayEpochMillis` property. The model's birthday is now held as Compose state: `WelcomeDatePickerListener` takes a `MutableState<SimpleDate>`, and `startOfDayEpochMillis()` is a function, as `NewUserBirthdayFragment` already calls it. So I read the birthday through `.value` inside the composable. That fixes the type, and it also means the `Text` recomposes when the listener writes a new date. A one-time snapshot would not update.

I'm keeping the `?.format("MM/dd/yyyy") ?: "MM/DD/YYYY"` fallback as it is. The bounds keep their meaning: `maxDate` stays at today's start of day, and `minDate` stays at `minDate.addMonthsWrapping(1200)`. I only switch both to the function call. A test should check three things: the placeholder shows before any pick, picking a date updates the text in MM/dd/yyyy, and the picker's max date equals the start of today.